The address editors (add and edit) send the wrong coordinates. The "my position" marker ends up at the previous coordinates, or at 0,0 on the first fix, instead of at the fix. Dragging the map fills in a new address, but the saved latitude and longitude stay at the fix. The edit screen does not even start from the saved address's point. A failed reverse geocode, such as no result with an error code when offline, crashes instead of telling the user. Each saved address should carry the point its text describes, and a failed lookup should show its code and leave the form untouched.

Both editors keep a `lat`/`lon` pair, and those are the values the submit request sends. In `onLocationChanged`, a successful fix adds the "我的位置" marker at `new LatLng(lat, lon)` first. It copies `amapLocation.getLatitude()`/`getLongitude()` into the fields only later. So the marker sits at whatever the fields held before: 0.0 in the add editor. In the update editor it is also 0.0 probably, because loading the saved `address` sets the text fields but never `lat`/`lon`. A map drag ends in `onCameraChangeFinish`, and its reverse geocode overwrites the area and address fields. But `onRegeocodeSearched` never touches `lat`/`lon`. The existing comments say this outright: drags change the text, not the coordinates. The row saved therefore pairs one place's address with another place's point.

`onRegeocodeSearched` also assumes success. It calls `regeocodeResult.getRegeocodeAddress()` straight away. When the search SDK fails, for example without a network, it hands back a null result with a non-success code, and that is a null dereference.

The fix follows the data. In `onLocationChanged` I copy the fix into `lat`/`lon` before building the marker, so the marker and the fields agree. In `onRegeocodeSearched` I first check the code against 1000, the AMap services success code. On anything else I toast "逆地理编码失败：" plus the code and return, so the fields and the point both stay as they were. On success I take the point that was actually looked up, `regeocodeResult.getRegeocodeQuery().getPoint()`, and make it the submitted `lat`/`lon` alongside the address it produced.

I could instead read the camera target in `onCameraChangeFinish`. But then the coordinates would change even when the lookup fails, and the address text would no longer match them. Tying the point to the successful result keeps the text and the coordinates one pair. In the update editor I also parse `address.lat`/`address.lon` when the saved address is loaded. That way an untouched edit resubmits its own point rather than 0.0.

Edge cases: the add editor still sends 0.0 if neither a fix nor a successful geocode has arrived. Nothing validates the coordinates, and I'll update the comment near `view_foot_btn` to say so. Parsing the saved strings assumes the server returns numeric `lat`/`lon`. That probably holds for saved rows, but it still needs a look. The comments on `lat`/`lon` and beside the `addBody("lat", ...)` call describe the old behaviour and need rewriting.

The job test should pin down several things. In both editors, the first map marker stands at the fix (31.2397, 121.4846). In the update editor, a direct call of `onRegeocodeSearched(null, 1804)` shows the toast with 1804 and leaves the area text as "上海市\t上海市\t黄浦区". Then clearing the address and dragging to 31.245, 121.49 fills in "南京东路100号". In the add editor, after the drag to Beijing, a failed lookup toasts and leaves "中关村街道科育社区科贸大厦" in place. Finally, the list's `AddressBean`s should carry 39.9835/116.3162 for the added row and 31.245/121.49 for the edited one, within a small tolerance.